Screen tests click a view by its visible text in more than one place. StampingTest keeps a private helper with an awkward List cast, and RewardsTest repeats the same lookup inline. Every screen test should share one "click the view showing this text" step, so tests stay short and consistent.

StampingTest has a private clickText that declares a List<View>, casts it back to ArrayList<View> for findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, and then clicks the first match. RewardsTest spells out the same three lines inline to press "My rewards". Both extend ScreenTestBase, so the natural home for one helper is there, as a protected static method. The other option would be to widen the private helper in StampingTest, but that would leave the other screen tests unable to use it. Declaring the list as ArrayList from the start drops the cast and needs a java.util.ArrayList import in the base.

Behaviour stays the same. found.get(0) still throws if nothing matches, which makes a missing view fail the test loudly, and that is fine. Once the helper is in the base, StampingTest loses its copy and its now-unused List import. RewardsTest calls clickText(home, "My rewards") and drops its ArrayList import. The existing tests already exercise the helper, so no new test is needed. They only need to still pass.